The flame effect in the effects package still points at the old effect layer type and an older home for the physics helper. The rest of the project has moved to a single consolidated effect group and physics class. This effect needs to compile and behave like the others again.

Right now AnimatedEffect pulls Physics from the core package and extends EffectLayer.Effect. Across the project, the scattered Physics classes (core, c9, app.physics, app.core and others) are being merged into one physics.Physics. The effect base lives in app.effect3.EffectGroup, which Particle and the wave-action code already extend or import. If this file keeps its old imports, it probably won't resolve once the old packages go away, and it would stay the one outlier among the pooled effects.

The fix is small. I repoint the Physics import to physics.Physics and switch the superclass to EffectGroup.Effect. The class body stays as it is, with its pooled region and glow drawing. I could leave a compatibility alias for EffectLayer, but that keeps two parallel hierarchies alive, so I won't. I still need to check two things. First, that EffectGroup.Effect offers the same overridable methods this class relies on. Second, that any Physics calls in the body still exist under the same names. Some callers elsewhere are switching to names like addScore, schedule and displacement. A compile of the whole project, plus checking that the flame still frees back to its pool, should pin this down.